The spin wheel's hub and center-text colors come from theme color resources, but the code names them after specific hues ("red", "darkBlue"). As the app's palette is reworked, those names no longer describe what the resources hold, which misleads anyone reading or retheming the wheel. The names should describe the color's role so the code stays correct as the palette changes, with no visible change in rendering.

Right now the SpinWheelView constructor reads three theme colors: mainColor, plus two locals called red and darkBlue. darkBlue feeds hubPaint, the filled hub behind the center, and red feeds the center-aligned, bold, letter-spaced text paint that sits on top of it. Those hue names reflect an older palette. The resources themselves are roles: one is the fill behind the hub, the other is the text drawn over an accented area. Once the palette is reworked, a local called red that isn't red invites someone to "fix" the wrong value or pick the wrong resource when adding new paints. So I'm renaming the locals to backgroundColor and onAccentColor. I'm leaving the resource ids 2131099808 and 2131099788 alone; only the names change, and each paint still gets the same resource it does today.

I'm not touching the hard-coded sectorColors array or borderColor. Those are literal hex values, not theme lookups, and moving them into resources is a separate decision. Because nothing functional changes here, a test only needs to pin down that hubPaint still uses the background resource and the text paint still uses the on-accent resource. A screenshot or paint-color assertion under both light and dark themes would probably catch an accidental swap. I still need to check whether the related color resources elsewhere are renamed in the same spirit, so the naming stays consistent.